A short video whose width and height are unknown (reported as zero) has no pinned-down behaviour in the player tests. Such a video should play in a block at a normal 16:9 height, and its cover should fill that same block once the player is closed, not collapse or stretch.

The test class already covers short videos with known sizes, for example the tall 720 by 1280 case that is sized by its ratio without going full screen. A video whose dimensions come through as zero is the edge case with nothing to derive a ratio from, and I want a test that fixes what happens then. I expect the player to fall back to a 16:9 block. I compare the measured height against width * 9 / 16 and allow a one-pixel difference, so integer rounding in layout does not break the test.

I use the w360dp-h640dp qualifier to keep the screen ordinary. The test first checks that the media player is actually playing. Then it closes the player with the close button, settles for 500 ms, and checks that the cover image is shown and matches the player's height, so closing does not resize the block. Whether production code already does all this still needs a look. If it does not, that code has to change too.